When a picker (not the camera) is answered with an empty file name, the driver reports OK but hands back no result Intent at all. A real picker that finishes OK without a picture returns an Intent that carries no data. The driver should do the same, so apps that read the result Intent are tested against realistic input.

In `pick`, an empty `file` only prints "(no file)" and leaves `data` as null, for both the picker and the camera. For `ACTION_IMAGE_CAPTURE` that is close to real behaviour, because the camera's output goes to `EXTRA_OUTPUT` and a null result Intent is normal there. A picker is different. The app under test probably calls `data.getData()` on the result. With a null Intent it hits a null-pointer path it would never see on a device, while the real case of OK with an Intent and no Uri goes untested.

So, in the empty branch, I keep the message and, when the inner intent's action is not image capture, set `data` to a fresh `new Intent()`. The camera case stays exactly as it is. I also update the doc comment to state this. A test should check that an empty pick on a `GET_CONTENT`-style picker delivers RESULT_OK with a non-null Intent whose data is null, and that an empty pick on the camera still delivers a null Intent.